On the Days screen, the example text for "Salı" runs the Turkish sentence straight into its translation with no line break. Every other day shows the Turkish sentence on its own line with the translation underneath. Tuesday should be laid out the same way so the example reads cleanly.

In DaysActivity, each Word is built with an example string: a "Tr:" Turkish sentence, then "\n", then the translated sentence from a string resource such as R.string.lunes_trans_sen or miercoles_trans_sen. The Salı entry leaves out the "\n" before getResources().getString(R.string.martes_trans_sen). So "zorundayız." is glued directly to the translated sentence. The fix is to add the missing newline to that literal, which matches the pattern of the neighbouring entries.

I could put the break at the start of the martes_trans_sen resource instead, but that would make Tuesday the only resource that carries its own separator. Keeping the separator in code, like every other day, is more consistent.

A test should open the Days screen from the main menu, render the Salı row, and assert that its example text view ends with "zorundayız.\n" followed by the martes_trans_sen string. That ties the check to the resource rather than to a hard-coded translation.